In ShowImage, the local variables read from the launching intent have confusing names. One is called `Image`, which looks like a type, and the other `titlename`. They should describe what they hold, the image URL and the title, so the code is easier to read. Behaviour must not change.

The activity reads three extras from its intent. It puts the "Image" extra into a local named `Image`, capitalised like a class, and the "titlename" extra into `titlename`. It then sets the title text and either loads the encoded URL into `productImage` with Picasso or shows the noimage placeholder when the string is empty. I'm renaming these to `imageUrl` and `title`. This matches the cleanup going on in the adapters and other activities, where vague names like `datas`, `arr` and `atomImage` become descriptive ones. The extra keys stay exactly "Image" and "titlename", because callers depend on them.

This is a rename of locals only, so nothing outside the method is affected. The existing edge case stays as it is: a missing "Image" extra gives null, and `imageUrl.equals("")` throws inside the surrounding try. I'm not changing that here. To check, I'd confirm that an empty URL still shows the placeholder and a real URL still loads into `productImage`.